The network helper that fetches a patient's task list is named as if it fetches by doctor, yet it takes a patient id and sends it to the server as patientid. The name misleads readers and callers. It should be named for what it actually queries, with all callers and tests updated to match.

In NetTool, getTasksByDoctorId takes a parameter called patientid. It builds the query with "&patientid=", the status and the start index, then calls GET_MY_TASK_URL. So the request is filtered by patient, not by doctor. TaskReportFragment calls it with MyApplication's accountID, and so do the tests in TaskTest. The only problem is the name: anyone reading a call site would think doctor tasks are being loaded. I'll rename it to getTasksByPatientId and leave the signature and request building alone, so behaviour stays exactly the same. Adding a second, correctly named method and keeping the old one would leave the misleading name around, so I'm doing a plain rename.

Every caller has to follow. That means the fragment's loadNetDatas path and the two TaskTest spots that check the stored task list and the unpaid status. Other callers, if any, still need a search. The tests already cover this behaviour: after host.follow() they expect two stored tasks in one case and message what 10 in the other. With only the method name changing, those tests should keep passing as they are.